The RecyclerView adapters name their callback parameters with an opaque `i`, so onCreateViewHolder and onBindViewHolder in RecordListAdapter and its sibling adapters are harder to read than they should be. Please give these parameters descriptive names without changing what any adapter displays.

In RecordListAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and inflates item_record_list without ever using `i`. onBindViewHolder also takes an `int i`, and it uses that value only to index `records` before setting the string on item_tv. In onCreateViewHolder the int is really the view type, and in onBindViewHolder it is the adapter position. Calling both of them `i` hides that difference. I'll rename them `viewType` and `position`, which match the RecyclerView.Adapter signatures. Keeping the existing names and adding comments would be the other option, but renaming is clearer and costs nothing.

Parameter names don't affect overriding, so behaviour stays the same. The record string is still shown exactly as stored, and the existing comment stays accurate. The same rename should be applied in RCTwelveAdapter, RCTwoAdapter and UserListAdapter, and in UserListAdapter the constructor's `iShow` should become `hideManage`. Probably the other adapters need a look too. A test only needs to confirm that each row still shows the string at its position.